Every list adapter, VideoAdapter among them, builds a FavoriteStore in its constructor and drops it at once, since nothing keeps a reference. This is dead work that makes readers think the adapter depends on favorites storage. The adapters should stop doing it without changing behavior.

In VideoAdapter's constructor, after the context and video list are stored, there is a bare `new FavoriteStore(context)`. The result is never assigned, so the adapter holds no handle to it, and the import exists only for that line. The same pattern sits in StatusAdapter, FavVideoAdapter, DpItemAdapter and JokesAdapter. The latter two even carry comments saying the instance is built and dropped. I'll remove the call and the unused import from all of them together so the adapters stay alike.

The one risk is that FavoriteStore's constructor has a side effect the app depends on, such as setting up shared state from the context. I still need to check that constructor, and any place that reads favorites, to be sure nothing expects it to have run first. If something does, that setup belongs somewhere explicit, not hidden in adapter constructors. A test should show that favorites still load and save after opening these lists.